GridClient carries redundant conditions in getDevicesInformation and releaseDeviceFromExecution: null checks placed right before instanceof tests, and a null fallback on a return value. They trigger static-analysis warnings and obscure the logic. Simplify them without changing behaviour.

Both methods guard an instanceof test with an explicit null check: `obj != null && obj instanceof Map` for the parsed JSON, and `client != null && client instanceof ExecutionClient` in the synchronized release block. Since instanceof is already false for null, each null check adds nothing and can go. The parsed-response branch and the sessionId extraction still take exactly the same paths for every input, including a null `obj` or a null `client`, which fall through to the error log or leave `sessionId` null as before.

The end of getDevicesInformation is subtler. It returns `res != null ? res : ""`. In the Map branch `res` is always a string, either `data.toString()` or "", so the fallback only matters in the error branch, where `res` keeps whatever it was initialised to. Returning `res` directly is only equivalent if `res` starts as an empty string. I still need to check that declaration above, because if it starts as null, callers would get null on a bad response. A test should parse non-Map JSON and a null-data map and confirm "" comes back, and it should check that releasing with a null or non-ExecutionClient leaves the session id unset.